In ColumnCountFactory, the provider that supplies an IntegerResourceProvider is still called contextProvider, and the value it produces is called context, as if it were an Android Context. That misleads anyone reading or debugging the grid column count wiring. The names should say what is really injected, with no change in behaviour. The sibling ColumnWidthFactory should be renamed in the same way so the two stay consistent.

Right now ColumnCountFactory holds a BrowseLandingModule and a javax.inject.Provider<IntegerResourceProvider>, but the field, the constructor and create parameters, and the parameter of provideColumnCount all use context naming. get() reads the provider, passes the result to provideColumnCount, and that calls module.getGridSize. The types are already right. Only the names lag, probably because the dependency used to be a context. So I'm doing a pure rename, not a type change or a new abstraction. I'm using integerHelperProvider for the provider and integerHelper for the resolved value. The comment in get() also says "context provider", so I'm rewording it to "resource provider" and keeping what it says about ordering and boxing.

Signatures keep the same types and order, so callers of create and provideColumnCount won't break. These are just parameter names and a private field name. ColumnWidthFactory has the same pattern around getDecorationSpace, so I'm renaming it the same way. It's worth checking whether other factories for BrowseLandingModule still use contextProvider. Since behaviour doesn't change, the existing tests for the column count should still pass without edits. Any new test would only confirm that get() returns the module's getGridSize result for the injected provider.